The account settings binding still extends the opaque base class F0.j and calls its constructor with the arguments in that class's order. The binding should extend the standard data binding base class instead, like the other bindings in app.databinding, so all of them share one recognizable base and stay consistent.

Right now AccountSettingsBinding extends F0.j, and its constructor calls super(_bindingComponent, 0, _root), passing the binding component, then 0, then the root view. The name j is unclear and says nothing about what the class is for. Every other single-level binding in the package is moving to androidx.databinding.ViewDataBinding, so this class should move too. If it stayed on F0.j it would be the odd one out, and code that expects a ViewDataBinding would not accept it.

ViewDataBinding's constructor takes the root view before the integer, so the super call has to become super(_bindingComponent, _root, 0). The 0 keeps its meaning, and the existing comment still holds. The field assignments stay as they are. I'll add the import. Other subclasses of F0.j beyond the files I've touched still need a check. A test should confirm that the binding inflates, that its root matches, and that all eighteen views, including the twelve SwitchButtons, are bound in constructor order.